When the playlist loader fails on a file it cannot parse, the playlist manager returns no playlist and leaves the status at LOADING. Listeners then get a PLAYLIST_NOT_LOADED broadcast with no usable reason. A failed load should report ERROR_LOADING, so callers can tell a corrupt file apart from a missing or stale one.

In loadPlaylist, after `this.playlistFile.load(this, filename)`, the check for `isCancelled() || isFailed()` returns the null playlist straight away and never touches the status. The age check and the STALE status both come after that return. So a loader failure reaches the caller with whatever status was set before, probably LOADING, and the broadcast carries that. Cancelled and failed loads are bundled together, but only the failure is a real error.

I'll keep the single early return and, inside that branch, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `isFailed()` is true. A cancelled load stays as it is, and the caller presumably replaces its status. Splitting the condition into two branches would duplicate the return for no gain. If a loader ever reports both cancelled and failed, the error status wins, which is fine. A test should write a garbled file and load it. It should expect a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING and a stored status of ERROR_LOADING.